The shared dispatch lambda still carries a branch for ObjectListFragment: it sets the fragment's title from the list label with HTML stripped, then loads the object list. That fragment is probably not part of what this tree builds. The dispatcher should stop depending on it so the module compiles cleanly, while the branch's logic is kept for reference.

Right now DispatchLambda.invoke switches on number. Case 25 casts arg to ObjectListsRepresentation and receiver to ObjectListFragment. It updates titleState with stripHtml(listView.label) and calls objectListsViewModel.loadObjectList with self as a String, the list's apiName, and false. Only this branch needs the ObjectListFragment import. Because of it, the whole dispatcher depends on a fragment that probably does not belong here. I could stub the fragment instead, but that adds a fake type to keep one branch alive. So I cut case 25 and the import, and move the branch body unchanged into a separate file that stays out of the build.

I leave stripHtml's import alone. I still need to check that another case uses it, and that ObjectListsRepresentation is not left as an unused import. I also need to check what the when does once 25 has no match, and whether any caller still builds a DispatchLambda with number 25. A test should pin down that the file compiles without ObjectListFragment and that the neighbouring visibility branch and case 26 behave as before.